The top screen's embedded web view has several reliability problems. The geolocation permission prompt never answers the page when the user declines. When the browser hides the prompt, the app shows an unrelated error alert. The member-number parameter is not actually applied to member pages, because pages load before the URL is rewritten. Replacing the client also drops the normal page-finished and SSL handling. The "open in browser" button can crash when there is no URL or no browser to handle it. Auto-scroll can stay paused after a touch, and the fragment's layout is inflated again when it should not be. All of these should behave sensibly.

In the WebChromeClient, onGeolocationPermissionsShowPrompt builds an AlertDialog. The negative button only dismisses the dialog and never calls callback.invoke, so the page's geolocation request is left without an answer. The code also chains .show().setCancelable(false) and throws away the dialog reference. onGeolocationPermissionsHidePrompt then pops an error alert through CommonMethod.showCenteredAlert. That callback means the WebView wants the prompt taken away, not that something failed. So I keep the dialog in a field, promptDialog, and on hide I dismiss it if it is showing and then clear the field. The decline button now invokes the callback with false, false, so the page gets an explicit denial.

When members are appended, the replacement WebViewClient overrides onPageStarted and passes a rewritten URL to super. That does nothing: the navigation is already under way, so the members parameter never reaches the server. I move the logic into shouldOverrideUrlLoading instead. The rewrite applies only to http and https URLs that contain memberPathKey1, memberPathKey2 or memberPathKey3 and do not already carry ?members or &members. For those I load the URL with the zero-padded member number, choosing ? or & depending on whether a query string already exists, and return true. That guard is what stops a loop, since the reloaded URL then contains members. The three path keys must exist as fields, which still needs checking.

Swapping the client also silently dropped the behaviour of the default webViewClient. So the replacement hands shouldOverrideUrlLoading, onPageFinished and onReceivedSslError on to webViewClient, and that client's handling of those three callbacks stays in effect. I should still look at whether webViewClient overrides anything else, such as onPageStarted or error callbacks, that would also need forwarding. One limit remains: shouldOverrideUrlLoading does not fire for the first loadUrl the app makes itself, so that first URL probably needs members added where it is built.

The open-in-browser button calls Uri.parse(webView.getUrl()), which throws if nothing has loaded yet. startActivity also throws ActivityNotFoundException on a device with no browser. I return early when there is no URL and catch that exception. ActivityNotFoundException needs an import.

In the viewPager touch handler, userTouched is probably left true, so auto-scroll stays suppressed. I reset it to false just before scheduleAutoScroll. In onCreateView the inflation is guarded by savedInstanceState == null. When the fragment is recreated with saved state but no rootLayout, nothing gets built. Guarding on rootLayout == null is more direct, because an existing layout is already returned earlier in the method.

Tests should cover these cases:
- Declining geolocation calls the callback with false.
- The hide callback dismisses the prompt and shows no error.
- A member-path URL without a query gets ?members=, one with a query gets &members=, and one that already has members is not rewritten again.
- Non-http URLs and non-member URLs go to the default client.
- Tapping the browser button before any load, or with no browser installed, does not crash.
- Auto-scroll resumes after a touch ends.